The tabbed weather screens (daily and hourly details, plus the tab-strip attach listener) do not agree on a single view-holder type. Each refers to its own `DailyViewHolder` from a different package, and they use different field names for the bound item and the view binding. As a result, subclass overrides, the base fragment's abstract hooks and the casts in the attach listener do not line up.

All of these pieces should share the item view holder that the weather ui_helper library already provides. One holder type, with one set of fields, should flow from adapter creation through binding, recycling and attach callbacks.

Today the base `TabbedWeatherFragment` builds its page adapter around `app.ui.adapter.DailyViewHolder`. `onCreateViewHolder` wraps `cityPagerLoader.obtainView()` in that type and calls `onHolderCreated`. `onBindViewHolder` casts to it, adds it to `boundHolders`, and calls `bindItem`. `onViewRecycled` casts and removes it. The `boundHolders` and `attachedHolders` sets are typed on it, and so are the abstract `bindItem` and `bindItemAt` and the `onHolderCreated` and `onHolderRecycled` hooks. The subclasses and `ChildAttachListener`, however, import `DailyViewHolder` from other packages, and their field names differ: `boundItem` and `viewBinding` in one place, `item` and `payload` in another. Overrides cannot match a base signature typed on a different class.

I will retype the base fragment on `fenvaro.lib.weather.ui_helper.utils.ItemViewHolder`. That covers the created holder, both casts, both sets, the abstract methods and the two hooks. Every subclass and the listener will then use the same type and read and write `tag` and `payload`. I could instead keep a local holder and make it extend the library one, or keep several copies in sync, but that leaves duplicate types that drift apart again. The library holder already carries the fields the subclasses need, so one shared type is simpler.

This has to move together. The adapter now creates `ItemViewHolder`, and `ChildAttachListener` casts whatever `findContainingViewHolder` returns to that same type. If any caller still expected the old class, that cast would fail at runtime rather than at compile time. The subclasses must switch from `boundItem`, `item` and `viewBinding` to `tag` and `payload`, with the identity checks left as they are: an unchanged object skips rebinding, and any new instance rebinds.

`HourlyDetailsFragment` overrides `bindTabItem` while the base declares `bindItemAt`. That still needs a look to confirm the override target exists. The `HashSet` bookkeeping probably relies on identity equality, so I should check that `ItemViewHolder` does not override `equals` or `hashCode`. Tests should pin down the following:
- created holders are `ItemViewHolder`.
- bind adds a holder to `boundHolders` and recycle removes it.
- binding the same forecast object twice skips the rebind, while a new instance rebinds.
- the attach listener's cast succeeds on adapter-created holders.